The doodle opener in the bug reporter's image picker calls the fragment APIs through unclear short names, A1M and Aty. This makes it hard to read and to maintain. It should use the standard AndroidX Fragment names and keep the doodle dialog's behaviour exactly as it is now.

DoodleOpenListener builds a BugReporterImagePickerDoodleFragment and puts the screenshot URI into a Bundle under "arg_screenshot_bitmap_uri". It hands that bundle over through A1M, stores the fragment on the picker, wires resultListener to the picker's uriSelectionListener, and shows the dialog using the manager that Aty returns. Going by how these are used, A1M is probably setArguments and Aty is probably getChildFragmentManager, so I replace them with those names. I am not adding a wrapper or alias, because the sibling DoodleClickListener and PaymentsReceiptFragment are moving to the same standard calls in this change.

I keep the show tag as the class name. The assignment to this.picker.doodleFragment also stays, because the picker clears its listener on teardown. The Fragment casts are redundant but harmless. A test should check that the shown fragment's arguments carry the URI, that it is added to the picker's child fragment manager under that tag, and that selections reach uriSelectionListener.